When a user shares to several platforms and cancels one of the shares, the edit screen never finishes: it never shows a result and never closes. A cancelled share should count as a platform that has reported back, as not published. The screen should then close normally once every selected platform has answered.

The main-thread Handler counts results from the share callbacks. Message 0 increments successCount, and message 1 increments errorCount and prints the Throwable. After each message it checks whether successCount+errorCount equals platforms.size(), and if so it reports "发布成功!" when at least one share succeeded. The listener's onCancel is empty and sends nothing. So if any selected platform is cancelled, the sum never reaches platforms.size() and the screen stays open.

I'll have onCancel send a new message code 2 through the same handler. Sending it through the handler, not touching the counters directly, keeps updates serialized on the main thread like the other callbacks. Case 2 increments errorCount, since a cancel is not a published share. A separate cancel counter would also work, but the completion check and the success rule only need "not a success", so reusing errorCount is enough. A cancelled share adds no stack trace. I'll update the handler comment and the inline comment to describe code 2. A test should cancel one of two platforms and complete the other, then check the success toast and that the screen closes. Cancelling every platform should also close the screen without a success toast.